The AWS import text watchers reach into the import fragment through static helper accessors and write to live data through short, unclear method names. That makes them hard to read and maintain. They should read like ordinary Android code, using the fragment's own getters and the standard LiveData API, while keeping the same behavior.

Right now AccessKeyTextWatcher.afterTextChanged gets the access key field through the static AwsImportFragment2.getAccessKeyEditText(fragment) and clears any error on it. It then gets the view model through AwsImportFragment2.getAwsCredentialsViewModel(fragment). It holds the live data as androidx.lifecycle.s and pushes the text with b(...). None of these names tell a reader what happens. I'll call the getters directly on the fragment, declare the live data as MutableLiveData<String>, and write with setValue. That matches the direct view model calls inside AwsImportFragment's own watchers. The null checks on the edit text and the live data stay as they are.

RegionTextWatcher and SecretKeyTextWatcher have the same shape, so I'll change them together. AwsImportFragment2 probably needs its edit-text and view-model getters reachable as instance methods; I still need to check that. setValue must run on the main thread. afterTextChanged already runs there, so behavior should not change. A test should type into the access key field and confirm that a stale error is cleared and the view model's access key value matches the text.